The detail screen shows the app's name in the release-date line, not its update time. The version on the browse cards also needs to be read from the server response. Fix both and cover them in tests. In the test suites, several test classes build the main screen the same way, with the same intent and action, and each keeps its own copy. One shared way to open it would stop those copies drifting apart.

LogoAndReportsTest has a private main() that builds ActivityMainNative with an intent whose action is "android.intent.action.View" and calls setup(). MainScreenTest and BrowseTest build the same activity the same way, sometimes inline. The three copies are identical, so they belong in Host next to nextStarted() and until(), as a static main() that uses RuntimeEnvironment.getApplication() for the context. In this file I delete the private helper and call Host.main() in the logo test, the back-key test and the package-list test. Those tests do not rely on anything the old helper did beyond building the activity, because it did nothing else. MainScreenTest keeps its own thin wrapper, because it also consumes the guide activity through Host.nextStarted().

The product fixes are separate. ActivityNativeDetail formats R.string.app_release_date with app.name where it should use app.updateTime. AppDetailRepository probably never fills versionName, so it needs to read it from the "versionName" key. BrowseTest should check the version text on the first card, R.id.tv_version, and the date text in the detail view, R.id.text_date, so both fixes are covered.